Dragging the start or end of a control-flow connector on a diagram pane needs a connection resize tracker to be able to ask the connector's part for everything it uses. It needs the connector's route and bend points, the shape components at each end on that pane, and a way to re-lay the connector and repaint it. It also needs a way to reset an end so the connector runs straight again, and a way to mark the diagram changed. The part offers none of this today, so the tracker cannot work against it.

EditPart currently wraps a DiagramElement as a DiagramItem. For a ControlFlowEdge it can report the source and target ActivityNode, and nothing more. It does not know which pane it is shown on. That means it cannot turn its source or target node into the Element2 component that the tracker measures with LayoutHelper. I plan to add a second constructor that takes a DiagramPanelBase and keeps it. getSourceElement and getTargetElement then look up the node's component through pane.getComponent. They return null when there is no pane or no node, so an edit part built the old way keeps working and simply has no components.

The tracker also needs a figure with bend points. I want to wrap the edge in a ConnectionFigure built over a RouteFigure, passing the edge itself as the data. That way the figure's point count and point index read the edge's own points. getLayoutManager returns a ConnectorLayout, whose refresh recomputes the edge bounds and refreshes the diagram's views. For a shape, getConnectionFigure returns null. The edge offers only reroute, so resetSource and resetTarget both reroute the whole edge rather than one end; that is the nearest thing to "runs straight again". setModified hands the flag to the element's diagram and does nothing when the element has no diagram.

A test should check several things. Components resolve through the given pane. A part with no pane yields null components. A non-edge yields a null figure, and the reset methods leave a non-edge alone. Resetting an edge straightens its route. setModified(true) reaches the diagram.